Store-to-location-type links can't hold the identifiers the app now works with. The record's own id, its store id and its location type id are stored and read back as integers. Identifiers that aren't plain whole numbers can't be saved, matched for update or delete, or loaded again unchanged. Related records such as store charities and location types are moving to text identifiers, so this link table has to match them. All three identifiers should be kept as text and come back exactly as written. A missing value should be kept as missing, not turned into a number.

Right now the StoreLocationType adapters push every identifier through bindLong. The insert binds id, storeId and locationTypeId at positions 1 to 3. The delete binds id at position 1. The update binds the same three values and then binds id again at position 7 for its WHERE clause. When rows are read back, the query loop pulls all three columns with getInt into int temporaries. The dates go through DateTimeTypeConverter as strings, and removed is bound as 1 or 0. None of that needs to change.

The need comes from the entity. Its getters for id, storeId and locationTypeId are becoming String-typed. The neighbouring entities are making the same move: StoreCharity's id, charityId and storeId, and LocationType's key, now locationTypeID. Those references are probably the same identifiers the backend hands us. Once the getters return String, bindLong no longer compiles, and getInt would lose anything that isn't numeric. So this implementation has to follow the entity.

I'm keeping to the shape the other adapters in this class already use for strings, the same one used for the converted date strings. If the getter returns null, call bindNull. Otherwise call bindString. The null check matters because a String field can be null where an int never could. Binding null directly would fail, and substituting an empty string or zero would invent a value. On the read side, getString returns null for a NULL column, so the item ends up with a null id rather than a made-up one. I'd rather not parse strings into numbers or keep a numeric column with a conversion layer. That would just bring back the limit this work is meant to remove.

Edge cases need thought. An update or delete on an object with a null id binds NULL in the WHERE clause. `id = NULL` matches nothing, so the call silently does nothing. That is the honest result, but callers should know it. Values with leading zeros or mixed case must survive unchanged, which text binding handles. Rows already on a device were written as integers. I need to check how the column is declared and whether the database version and migration handle the type change, or whether the tables are rebuilt from sync.

Beyond this class, the StoreLocationType entity has to change its field types. The column definitions in the generated schema should agree with them, and the database version probably needs a bump. Any DAO query methods with integer parameters for these ids probably need to take Strings too. It's worth looking at other queries in this file beyond the one list read, and at callers that build these objects or compare ids as numbers. LocationType is renaming its key, so joins or lookups against it also need a look.

A test should insert a StoreLocationType with non-numeric ids and read it back with all three fields equal. It should update that row and confirm the change is visible, then delete it by the same string id and confirm it is gone. One case should store a null storeId or locationTypeId and check it comes back null, not as an empty string. Another should check that an update with a null id changes no rows.